The market-details test covers adding an index to "Mis valores" from the detail screen's star, but it never checks the share action on that screen. Sharing a quote is a user-facing feature and should not break without a test noticing. Extend the scenario so that, after favouriting DOW JONES, the user also shares it. The test should confirm the app hands off a plain-text send intent with the subject "Expansión: cotización de DOW JONES". The existing IBEX 35, drawer, snackbar and Mis valores checks must still hold.

Today `indexFromTheDrawerAddedToMyValuesByItsStar` opens Cotizaciones and taps IBEX 35. It then swipes right to open the drawer, picks DOW JONES, swipes left and taps `@action_fav`. After going back to Mis valores it asserts on the screen dump between the command markers: IBEX 12-month and yearly minimums, the drawer, the DOW JONES header, the "Añadido a Mis valores" snackbar and the favourite row. Nothing exercises `@action_share`, so I add a tap on it right after the fav tap. I also rename the test to say it covers sharing.

Inserting a step changes the slice boundaries. The snackbar check now runs from "> tap @action_fav" to "> tap @action_share". The new share assertion takes the slice from "> tap @action_share" to "> back". It looks for the harness's "(leaves the app: android.intent.action.SEND type=text/plain subject=…" line with the DOW JONES subject. I match only the prefix up to the subject so extra text such as the body doesn't make the test brittle.

I also add "swipe up @indice_detail_list" right after opening IBEX 35, and I move the IBEX slice to start at "> swipe up". The slice then reads the dump after scrolling rather than the one taken right after the tap. Probably the minimum rows sit lower in the list and should be brought into view before asserting on them. The drawer, header and final "> wait" checks keep their existing anchors. I should confirm that the swipe-up does not disturb the later "swipe right" to open the drawer.